The main feed's paging factory is written against short, unclear types and method names (c.u.e_2.a, r, h, a()). That makes it hard to read, and hard to keep in line with the source, view model and adapter. It should use the standard AndroidX Paging and LiveData API.

Right now MainPagingSourceFactory extends c.u.e_2.a<Integer, Object> and overrides a(). Each call builds a new MainPagingSource, so the ad offset starts over, hands the source to sourceLiveData through h(), and returns it. MainPagingSource, MainViewModel and HomeFeedAdapter are all moving to androidx.paging types: PageKeyedDataSource, LivePagedListBuilder and PagedListAdapter. So the factory has to extend DataSource.Factory<Integer, Object> and override create(), or LivePagedListBuilder will not accept it. I keep its behaviour exactly as it is: one fresh source per call, published to a MutableLiveData<PageKeyedDataSource<Integer, Object>>.

I use postValue rather than setValue. I take h to be the posting variant, and create() probably runs on the fetch executor that MainViewModel sets, where setValue would throw off the main thread. The Javadoc that names the publishing method needs the same fix. A test should check that every create() returns a distinct MainPagingSource with adPosition at its starting value, and that the same instance reaches sourceLiveData. Callers that invalidate through sourceLiveData still need a look.